The generated serializers, ConversationResponseSerializer2 among them, still declare deserialize and serialize with the old ValueDecoder/ValueEncoder parameter types and the old StructureDecoder/StructureEncoder locals. The codebase is moving to the Decoder/Encoder and CompositeDecoder/CompositeEncoder names. Until every serializer follows, the overrides and beginStructure results won't line up with the KSerializer2 contract, so each one needs updating the same way.

Today ConversationResponseSerializer2.deserialize takes a ValueDecoder and stores the result of beginStructure in a StructureDecoder. It then walks decodeElementIndex until it returns -1. serialize takes a ValueEncoder, opens a StructureEncoder and writes all three fields in index order through child serializers pulled from ConversationResponseDto.$childSerializers. The sibling serializers are being moved to Decoder/Encoder parameters and CompositeDecoder/CompositeEncoder locals. Those include ConversationsDetailsRequestSerializer, RestMetaToggleSerializer, LongValueSerializer and the others. This class has to follow suit so its @Override methods keep matching what KSerializer2 probably declares now.

I'm limiting this to a type rename. The loop flag, the element indices, the child-serializer lookups and the unconditional writing of all three fields stay as they are. I could also tidy the casts to ValueSerializer or the raw Object signatures, but that would widen the change beyond what the other serializers do. So ValueSerializer and SerialDescriptor2 stay. Imports, and any hand-written callers still passing the old encoder types, probably need a look. A round-trip test should confirm that encoding then decoding a ConversationResponseDto reproduces all three fields, including empty lists.